The network factories, such as PublicFactory, all hand their server responses back to listeners through a helper whose name, diverlResult, is a misspelling of "deliver result". The garbled name shows up in every request method and in doc comments, and it makes the code harder to read and search. It should be renamed to the correctly spelled name across all factories, with no change to what any request sends or what any listener receives.

Each request method in PublicFactory builds a TreeMap of params, calls generateParam, posts through NetWorkUtil.postParam or postFile, and then passes the response's toString to diverlResult together with the listener. This covers getting a code, adding a device, car types, update, upload and logging off. The upload path also calls diverlResult with an empty string when its try block throws. Nothing about this flow is wrong except the name of the helper, which is clearly meant to read "deliver result".

The helper is probably declared in BaseNetWorkFactory, and every subclass calls it. WalletFactory, CashFactory, RegisterFactory and InfoFactory all use it, and so probably do other factories. I could add deliverResult next to the old name and leave diverlResult as a delegating alias, so that callers move over one at a time. But all callers sit inside this project, so a clean rename in one pass is simpler and leaves no dead alias. That means I need to rename the declaration in the base class, update every call site, and fix the doc comments in CashFactory, RegisterFactory and InfoFactory that mention the old name. Any stray call to diverlResult would then stop compiling, which makes missed call sites easy to find.

The rename changes no behaviour. The params, endpoints and TAG arguments stay as they are, including the logoff call that enqueues without a TAG. The empty-string argument on the upload failure path also stays. Whatever the helper does with a null or unparsable body is untouched as well. A test should check that each PublicFactory method still delivers the raw response string to its listener, and that a failing upload still delivers an empty string. Beyond that, the main check is that the whole project compiles with no remaining references to the old name.